The message and beacon classes validate their inputs through a helper class called Preconditions2. The trailing "2" is unclear and suggests a second copy of something, which makes the code harder to read and search. I want every caller in this package to go through one plainly named com.huawei.hms.nearby.Preconditions helper. Validation rules, exception types and error messages must stay exactly as they are today.

Today the Message constructor calls Preconditions2 for each check. It calls checkNotNull on the content bytes and the type. It calls checkArgument to reject content that trims to empty, with "Content cannot be empty". It calls checkArgumentFormat for content longer than MAX_CONTENT_SIZE and for a type longer than MAX_TYPE_LENGTH. The namespace gets no length check and falls back to MESSAGE_NAMESPACE_RESERVED when null. Between them, MessagePicker.Builder, BeaconId and Policy use four helpers: checkNotNull, checkArgument, checkArgumentFormat and checkState. The work is a rename at every call site. No logic changes, so the import and each qualifier switch to Preconditions and nothing else moves.

A thin delegating Preconditions2 alias is the other option. I would rather not keep one, because two names for one helper drift apart and keep the confusion alive. That means com.huawei.hms.nearby.Preconditions must offer the same static signatures, including the varargs format in checkArgumentFormat. It also has to throw the same exception types as Preconditions2 does now. That still needs a look, as does a project-wide search for leftover Preconditions2 references beyond these files. Tests should pin the behaviour. Whitespace-only content and oversized content or type must fail with the formatted messages. A MessagePicker built with no include call must fail its state check. Policy.setTtlSeconds must reject 0 but accept Integer.MAX_VALUE.